The search-filter click listeners cast every element of the activity's condition lists to SearchConditionEntity before calling setSelect, getOrder and the other accessors. The casts are noise and hide the element type. The listeners should read the list elements directly, with selection, filters and reload behaviour unchanged.

Today the order listener walks activity.orderList. It marks the clicked entry selected and copies its getOrder() into searchKeyword. It resets pageNo to 1 and calls requestVideos with the other filters kept, and clears the flag on every other entry. Each access goes through an explicit cast to SearchConditionEntity. That cast is only needed if orderList is a raw or loosely typed list. The casts can go only once the list fields on the activity are declared with SearchConditionEntity as their element type. That declaration change belongs elsewhere and still needs a check, as does any other place that fills these lists.

I prefer fixing the field types over keeping the casts or adding a local typed variable, because the compiler then checks every caller. The level and special listeners need the same cleanup. The behaviour must not move: the same selection loop, pageNo of 1, page size 14, and a single redraw after the loop. A test should click a position and confirm that only that entry is selected, that searchKeyword equals its order, and that requestVideos gets the same arguments as before.